Consumers of the app's dependency graph cannot reach the Amazon coupons data source, and they have no accessor for a resource formatter meant for movement event display. Both should be obtainable from the app component, the way other gateways and formatters already are, so features can use them.

The component interface needs two new accessors: one returning a ResourceFormatter for movement events and one returning the Amazon coupons source. The implementation already has createResourceFormatter, which backs resourceFormatter(), so the movement-events accessor can return that same instance and I don't need a separate binding. There is no factory method yet for the Amazon coupons source. I'll add a lazily cached field with a create method in the same null-check style as insuranceOverviewGateway. It calls repositoryModule.provideLoansAmazon with an adapter built by LoansAmazonGeneratorFactory.provide (adapterGeneratorModule, the loans URL provider, the client factory, the certificate pinner provider) plus the login manager.

Caching makes the source a per-component singleton, which matches the other lazily created gateways. That check is not synchronized, probably like its neighbours, but that still needs a look. I still need to confirm that provideLoansAmazon and the generator factory exist with these signatures. A test should check that getAmazonApi returns the same non-null instance on repeated calls and that movementEvents matches resourceFormatter.